Inline article images take a snapshot of the URL, name, width and height from the article's image list when the page is built. If that list later changes, the page shows stale data. Inline images should always reflect the current entry in the image list.

Right now, when ArticleLoader finds an img tag whose unescaped src matches an entry via indexOfImage, it builds a new Thumbnail for pageImages. It sets title to the running position, subtitle and imageUrl to the url, and also copies name, width and height from the matching entry in images. The replacement placeholder already calls imgTap(this, index) with the index into images. So the page keeps a second copy of data that the source list already holds, and that copy goes stale whenever the source entry changes.

I want pageImage to hold only what identifies it: the position in title and the original url in subtitle. Whatever reads pageImages then resolves name, size and display URL from the images entry. That code lives in other files and still needs a look to make sure it no longer reads imageUrl, name, width or height from page images. Images whose url finds no match keep their original markup. A test should check that the page image's size and URL follow the current source entry after that entry updates.